Requesting blood has two problems today. If I pick one hospital address and then a second one that can't be geocoded, because there is no match or the lookup fails, the request goes out with the second address but the first address's coordinates. The form also crashes when my profile data hasn't loaded, and when a server reply arrives after I've left the screen. I want the request to never carry coordinates from an earlier pick, to still send without a profile, and to let late replies end quietly instead of crashing the app.

Right now `addressPostal` reads the address text, returns early if it is empty, and otherwise runs the `Geocoder` lookup to fill `latitude1` and `longitude`. When there is no match, nothing is assigned. When there is an IOException, it only logs. In both cases the fields keep whatever the previous pick set. The comment at the item-click listener says the coordinates match `strAddress` when the request is sent, but that only holds when the lookup succeeds. A user who picks one hospital and then another that cannot be resolved sends the new address text with the old location, which puts the request somewhere else.

The simplest fix that keeps the promise is to set both fields to null once the text is known to be non-empty, before the lookup. A successful lookup fills them again. A miss or an exception leaves them null, and the request goes without coordinates. I considered keeping the old values and blocking the send when the lookup fails, or caching coordinates per address string. Both add state and UI for a case where the address text alone is still useful. I am leaving the empty-text early return as it is. A pick always sets non-empty text, so that path doesn't decide what gets sent. I'll update the comments on `addressPostal` and at the pick site so they say the coordinates are null when the address can't be resolved. How null coordinates end up in the payload still needs a look where the params are built.

The second crash is `Globals.userData`. The mobile prefill already allows for it to be null, but `contact_name`, `contact_last_name` and the `isBloodBank` check read it directly. If the profile reply never came, sending throws. I'll send empty strings for the names when it is null. In the success handler, I'll treat a missing profile as not a blood bank, so the flow takes the non-blood-bank path instead of opening the bank sheet. An empty name seems better than refusing the request, since the contact number is still sent.

Third, the Volley callbacks for `REQUEST_SERVICE`, `BLOOD_BANK_NOTIFY` and the later request all use `getActivity()`. They build a `BottomSheetDialog`, an `AlertDialog.Builder` and so on. If the user has left the fragment, `getActivity()` is null and these calls crash. In each success handler and in the error handler, I'll keep `progressDialog.dismiss()` first so the dialog doesn't hang around, and then return if there is no activity. In the error handler the log line stays before the guard, so the failure is still recorded. Other fragments have the same pattern and get the same guard, but this file only needs its own callbacks handled.

One edge case: the lookup still runs on the UI thread and blocks. I am not moving it here. Clearing the fields is synchronous, so there is no window where a send sees half-updated state. Another: a second pick that geocodes successfully simply overwrites both values, which is the behaviour the comment already describes.

The test should use a geocoder shadow that resolves names from the places data until it is told to drop, and then throws IOException. The test nulls `Globals.userData`, picks an address that resolves, switches the shadow to failing, picks a second address, and submits. It should pin down that the request is still sent, that it carries no coordinates from the first pick, that the contact names are empty, and that the app does not crash.